Analytics calls around the app reach the event tracker through several inconsistently named entry points with mixed parameter styles, even for the same two kinds of call. The article-detail click handler should use the unified tracker calls, so every call site reads the same and stays easy to maintain.

When the article card is clicked, `ArticleDetailClickListener.onClick` records the `ugcContentPageView` event twice. One call is `EventTracker.track` with snake_case named arguments (`type`, `event_name`, `event_description`, `event_source`, `event_type`, `event_ext`, `event_id`). The other is `EventTracker.onEvent`, which takes the application context and a map. Elsewhere, the same two purposes go through `logEvent`, `trackEvent` and `onEvent` in varying combinations, so the name alone does not tell a reader which backend an event reaches.

I am moving the tracker onto two clear names, `trackEventDetailed` for the detailed record and `logUmengEvent` for the Umeng map. This listener switches to those. The values stay the same: "click", "内容的访问", `source`, "推荐文章", the ugc id and the third-article user id. The map keys stay the same too, so dashboards should see identical data. The new call uses camelCase named arguments. Every old argument has to map to the right new parameter, because a mix-up between `eventExt` and `eventId` would still compile. The navigation that follows stays as it is. Other listeners and view holders need the same switch, and any remaining callers of the old names need a look before those names go. A test should check that a click still sends the same event name, fields and map to both backends.